The TvShow fields are misnamed. The show's title is stored as `programId`, the URL of the show's own page is stored as `endTime`, and extra info lines such as ratings or subtitles are stored as `subPrograms`. This misleads anyone reading or extending the guide code. The names should match what the values actually hold, with display behaviour unchanged.

In the per-channel listing adapter, `onBindViewHolder` sets the title view from `show.getProgramId()`. It appends `show.getSubPrograms()` to the detail text. The value is really the programme title, and the list really holds extra info lines such as "Rated PG". Elsewhere, `getEndTime()` is passed to `Jsoup.connect`, which shows it is a page link and not a time. The class comment also promises end times. Nothing is broken at runtime. The problem is only naming, and because of it someone could reasonably try to parse `endTime` as HH:mm.

I rename the fields, constructor parameters, getters and setters in TvShow to `title`, `link` and `extraInfo`. I also fix the class and `setNextProgram` comments, where "link" meant the next show. Then I update every caller: both fragments, the France provider and the tests. Other providers that construct TvShow probably need a look too. Behaviour stays identical, so the existing tests only need the renamed accessors. They should still check the title, the link URL and the extra info list.